The one-time hint screens (tags 1 to 4, probably covering large files, bad links and browser setup) keep coming back after the user confirms them. Confirming a hint should stop that hint from showing again, and it should still hold after the app restarts. The hint screen should also start up the same way as the other screens, because their startup and helper naming have drifted apart and no longer match.

Today the check in `ANote` runs only when `note.show` is set. It keeps the note in `pendingNote` and, for `type` 1 to 4, replaces `show` with `Pref.noteAlert1`…`noteAlert4`. If the flag is still true it sets `okay` to false and opens the screen, then clears `show`. The OK listener, though, clears `Pref.noteHide1`…`noteHide4`, which the check never reads. So confirming a hint changes nothing that the next check looks at. I am moving both sides onto one set of preferences: `noteBigSize`, `noteBadLink`, `noteSetBrowser` and `noteUrlBrowser`. The listener will use these through `DownloadLimiter.tag`, so on the note I also read `active` and `tag` in place of `show` and `type`. Renaming only one side would leave the same mismatch under new names.

For startup, `onCreate` calls `Util.init`, while other activities are moving to "if `Util.isReady` is false, run `Pref.applyPreferences`". I am matching that here so the theme from `Util.getThemeRes` comes from loaded preferences. Whether any callers still rely on `Util.init` needs a check.

Some behaviour has to survive this. Tags outside 1 to 4 keep the flag that was passed in. Tag 0 still ends in `finish()`. `pendingNote` is the same object as `note`, so setting `active` to false also changes the caller's note. That mutation was already there and I am leaving it alone. A test should confirm each hint on tag 1 to 4, run the check again with an active note of that tag, and expect `okay` to be true. An untouched tag should still block. A tag such as 5 should follow its own flag, and tag 0 should close straight away.